Several classes call `java.util.Objects.requireNonNull` with the fully qualified name inline instead of importing `Objects`. This is inconsistent with the rest of the codebase and clutters these lines. They should use a normal import, and behaviour must not change.

In `MenuRequestHandler`, the parameter parsing wraps `gson.fromJson(paramsJsonElem, MenuParams.class)` in `java.util.Objects.requireNonNull`. A null from Gson, meaning the parameters are missing, then throws inside the try block. The catch on `Throwable` reports it as a parameter-format error. The same inline qualified name shows up in `Event`'s constructor for `type` and `payload`, and probably in more files. Nothing here is broken; it is purely a readability and consistency cleanup.

I'll add `import java.util.Objects;` and shorten each call to `Objects.requireNonNull`. Before I do, I need to check that no class in these files or packages already declares or imports something named `Objects`. A clash like that is the only case where keeping the qualified name would make sense. The semantics stay exactly the same, including the null-to-format-error path. So no new test is needed, though the existing tests for missing parameters should still pass unchanged.